When two shadow buttons sit in the same window, calling setText on one of them can put the label on a different button, usually the first one found in the window. Each CButtonShadowView has to show the text it is given, so screens with several buttons label them correctly.

Today CButtonShadowView.setText looks up R.id.tvButtonName starting from getRootView(). That searches the whole window hierarchy and returns the first view with that id. On a screen with more than one shadow button, calling setText on the second button updates whichever tvButtonName comes first in the window. That is probably the pack screen's own add button or the first button in a row. The fix is to scope the lookup to the view itself with findViewById, since the label is part of the button's own inflated layout. That is the smallest change that ties each label to its owner. Caching the TextView in a field would also work, but it means touching construction code I don't need to change. invalidate() stays as it is.

The test should reproduce the collision. It inflates alert_giphy_preview, a row with two shadow buttons, and adds it to the pack screen so the window already holds another tvButtonName. It then sets "Later" on btnSecond and checks that btnSecond's own tvButtonName reads "Later". I should also check other callers that might rely on the old window-wide lookup.